The voucher home controller calls single-letter methods `b()` and `a()` on its `subscriptions` container. It is unclear what they do, and they probably don't match the Rx composite API the project uses. The voucher request should be tracked and cancelled through the library's standard calls, so that it builds and unsubscribing reliably stops results.

Right now `fetchGiftVoucher` registers its subscription with `subscriptions.a(...)`, and the unsubscribe path disposes everything through `subscriptions.b()`, guarded by a null check. Those names are unclear. They are probably not the methods the subscription container actually exposes, so the code either doesn't compile or relies on something unreadable. The comments state what they are meant to do: keep the in-flight request so it can be cancelled, and dispose every added subscription so that nothing posts to the bus afterwards.

I'm using `add` for registration and `clear` for disposal. I'm choosing `clear` over `unsubscribe` on the composite because `clear` cancels the current subscriptions but leaves the container usable, so a later fetch can still add to it. The null guard and the io scheduler setup stay as they are. Similar call sites in other files probably need the same look.

A test should check two things: that no response reaches the bus after unsubscribe while a request is still in flight, and that a fetch issued after unsubscribe still delivers its result.